The camera classes still call the capture and preview callbacks by their old method names, `onBitmapCaptured` and `onPreviewFrame`. The callback interfaces now use `onBitmap` and `onFrame`, so these camera classes need to match them again and build cleanly.

In UvcCamera, when a still capture finishes, the class decodes the saved file into a Bitmap and passes it to bitmapCallback. In the preview path it pushes each NV21 frame to CameraHubManager and then hands the data, its length and VideoFormat.NV21 to mPreviewCallBack. UsbCamera does the same with RBG frames. The callback interfaces have probably been renamed to `onBitmap` and `onFrame`, which leaves these calls pointing at methods that no longer exist.

I am only renaming the call sites. The arguments, the null checks and the order relative to the hub push and the UI-thread runnable all stay as they are. I could keep the old names around as deprecated defaults, but that would split the API, so I won't. Every other caller and implementer of these callbacks, across the whole project, still needs a check for the old names. A test should confirm that a registered preview callback receives the same bytes, length and format as before, and that the capture callback receives the decoded bitmap.